ObjectEvent builds its select results through a separate holder wrapper that carries a "kind" marker (OBJECT_EVENT), instead of using ObjectWithSelect directly. This extra indirection looks like it is being retired, and ObjectEvent should no longer depend on the holder class from matrix.util. I want ObjectEvent to store plain ObjectWithSelect results, with selectable data behaving exactly as before. That covers both the case where select data was returned and the case where the select list comes back empty.

Right now, in three constructors of ObjectEvent, the _selects field is filled from a bosSelectObjectsSt. When selObjs.list has at least one entry, the code builds an ObjectWithSelectDataHolder from ObjectWithSelect.Kind.OBJECT_EVENT, selObjs.strings and selObjs.list[0]. Otherwise it builds an empty holder tagged with the same kind. In the first constructor selObjs is required to be non-null. In the other two, the assignment is guarded by a null check, so _selects is left alone when no selects were requested. The only reason ObjectEvent imports matrix.util.ObjectWithSelectDataHolder is these calls.

I plan to construct ObjectWithSelect directly, using the (strings, entry) constructor and the no-arg constructor, and to drop the import. I could keep the holder and just change the kind argument, but the aim is to remove ObjectEvent's dependency on the holder altogether. That assumes ObjectWithSelect exposes public constructors with these shapes. Whether it does still needs a look, and whatever per-kind handling the holder did for OBJECT_EVENT needs checking so that behaviour isn't lost.

The branching stays the same. Only the first list entry is used, an empty list gives an empty result, and a null selObjs in the later constructors still leaves _selects untouched. Other callers of the holder or of Kind.OBJECT_EVENT probably need the same treatment. Tests should cover three cases: an event with select data returns the same values by select key, an empty select list yields an empty but usable object, and a null selObjs keeps prior behaviour.